Two things are broken on the product details page. Tapping a user's photo in the shows section does nothing, so the photo never opens with its post. The loading spinner also stays on screen after the product has loaded. Both should work: the photo tap opens the viewer, and the spinner goes away once the page is shown.

In ProductDetailsFragment, onShowsChildClick only reacts to a child click whose view id is R.id.sdv. The shows item layout probably no longer has that id, because the photo view is now img_shows. CoinExchangeFragment needs the same fix, since it still matches on R.id.productImg. As a result openShowsPreview never runs. I'll match on R.id.img_shows in both places. For the spinner, the loadState observer hides the error view and finishes the refresh when refreshComplete is set, but it never closes the loading dialog. I'll call dismissLoadingDialog in that branch.

There is an edge case. If showLoading runs twice, it overwrites loadingDialog, and the first dialog is orphaned. It stays open no matter what I dismiss. So I'll make showLoading return early when a dialog is already showing. Tests should check three things. A dialog was shown, but none is still showing after the sizes load. Clicking img_shows on the first photo row brings up its post text. And the header name, price and rating render.